The payment-method bottom sheet view model still calls its mapping through the OperationDetailsMapper holder object. The mapping functions in app.mapping3 are moving to plain top-level functions. This call site needs to keep working with them, and its error handling must stay the same.

Right now getPaymentMethodDetailsState runs OperationDetailsMapper.toPaymentConfiguration(operationPaymentMethodInstance) inside runCatching. On success it puts the resulting PaymentMethodConfigurationState into _screenState, and any failure ends in the error state. The mapping is moving out of the OperationDetailsMapper object. The other call site in the transaction-id view model is switching too, to a receiver-style operationDateHistory.toTransactionHistory(title). So this file needs its import and call changed to the top-level toPaymentConfiguration from app.mapping3. I keep it as a plain function call that takes the instance. I don't use an extension here, because I only want to match however the new function is declared. I'll check that declaration before I rely on it.

Nothing else in this file changes. The runCatching wrapper and its onSuccess type annotation stay as they are, so mapping exceptions still turn into ErrorState and are not thrown to the caller. A test should cover both paths: a valid instance updates screenState with the mapped configuration, and a mapping that throws leaves the view model in the error state. I should also search for any remaining references to OperationDetailsMapper.